Two problems in MPCPDeliver. First, the short-message length check is wrong: data coding 0 ends up held to 140 instead of its own 160 limit, and coding 8 gets no cap at all. Second, the message ID is lost when a deliver packet is serialized and read back. Both should be fixed so valid packets pass the check and round-trip intact.

In isValid, the sm_length check rejects negative lengths and coding 0 above 160. The second clause then also applies the 140 cap to coding 0 and coding 15. Since coding 0 appears in both clauses, the 140 cap wins and the 160 limit is dead. Coding 8 meanwhile has no upper bound. The fix is to swap the stray coding 0 in the 140 clause for coding 8, so coding 0 gets 160 and codings 8 and 15 get 140. The comment is wrong in the same way and needs updating too. Tests should cover each boundary: coding 0 passes at 160 and fails at 161, codings 8 and 15 pass at 140 and fail at 141, negative lengths fail, and other codings stay uncapped.

In writeExternal and readExternal, message_id is never written or read, so it comes back unset after deserialization. I add it in both methods at the same position, right after the superclass data and before source_address, so the order still matches. This changes the stream format, so previously serialized data probably needs a look. A round-trip test should confirm message_id survives along with the other fields.